ConsumerTheme no longer builds against the reworked Hawkins token library. The token side now uses ColorScheme where this theme still expects ThemeVariant. The ripple helpers it calls are also gone, and SurfaceColor now lives in the palette package. The theme should work against the current token API, with the same behaviour as today: isDark picks Dark or Light for the ripple and for the value handed to content, and the Material color scheme stays dark either way. Callers will receive a ColorScheme in their content lambda. This matters because every screen wrapped in ConsumerTheme depends on it compiling.

Today ConsumerTheme maps isDark to ThemeVariant.Dark or ThemeVariant.Light. It builds one dark Material color scheme whatever the flag says. Inside MaterialTheme it makes a RippleStyle from that variant and RippleColor, provides rippleConfiguration(rippleStyle) through LocalRippleConfiguration, and passes the same variant to content. The token modules have moved on. The palette objects, SurfaceColor among them, now key their colors by ColorScheme and implement MetricTokens.ColorTokens. SurfaceColor sits in the tokens.palette package rather than tokens.color. So the old imports in this file no longer resolve, and the file needs to follow.

I want a minimal port, not a redesign. The comments spell out a deliberate split: isDark drives only the ripple and the content argument, while darkColorScheme is used for both values. I will keep that. I will not start picking a light Material scheme, because that would change how things look and is outside this fix. The selected value becomes ColorScheme.Dark or ColorScheme.Light. The content lambda's parameter type becomes ColorScheme. The ripple is built with TokenRippleColor, whose arguments are the token first and the scheme second, the reverse of RippleStyle. I need to get that order right. The configuration then comes from the extension tokenRippleConfiguration() on that object instead of a free function.

One thing to watch is the name ColorScheme. Material3 has its own ColorScheme type. This file imports darkColorScheme but not the ColorScheme type from it, so the Hawkins import should be unambiguous, but it is probably worth a look in any caller that imports both. Changing the lambda's type is a source break for callers. Any call site that names the ThemeVariant type in its content lambda needs updating across the project. Other users of the old ripple helpers and of SurfaceColor's old package probably need the same treatment.

A test should pin down the existing contract. With isDark true, content gets ColorScheme.Dark. With isDark false, it gets ColorScheme.Light. In both cases MaterialTheme's colors match the dark scheme, and a ripple configuration is provided. Ideally the test also shows the ripple color differs between the two schemes when the token defines different values.